The click listener for the parking reminder buttons starts its coroutines through a project-internal helper wrapper. That wrapper takes nullable arguments and a numeric mask, and it hides which context and start mode each launch really gets. The wrapper is being retired across the app, so these launches should call the coroutine library directly. Behaviour must stay the same: the same work starts in the fragment's scope.

Today, index 0 calls KotlinHelpers.launch on the owning ParkingReminderFragment with a null context, a CapturePhotoCoroutine and the number 3. The default branch does the same with a RetakePhotoCoroutine. I read the 3 as a default mask: both the context and the start mode fall back to their defaults. That is the library's empty coroutine context and the default start. Elsewhere the mask is 2, and there an explicit IO dispatcher is passed, so only the start mode is defaulted. That fits my reading, but I still want to check KotlinHelpers to confirm it forwards this way.

So I write the defaults out explicitly. I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, not null, because the library's parameters are non-null and a null context would probably fail its checks. The fragment stays the receiver scope, presumably through a scoped-fragment base class, so cancellation on destroy is unchanged. The sharing branch and the other cases don't use the helper and stay as they are.

The same swap has to happen at every other helper call site before the helper can go. That covers launch, withContext and createJob, which becomes JobKt.Job(null). A test should confirm that index 0 starts the capture coroutine and that the default case starts the retake coroutine, both tied to the fragment's job.